Several AppConfig fields have names that do not match how they are used. DowldHome scans a download folder whose name comes from a field called defaultCategory. Other fields misdescribe an interstitial counter, a throttle counter, the selected video path and a rewarded-video ad unit ID. Rename them so readers can follow the code.

Right now DowldHome.loadVideos clears AppConfig.videoPaths. It then builds a path from the external storage root, "/", AppConfig.defaultCategory and a trailing slash, and passes that to scanVideoFiles. The value "All Video Status" is really the download folder's name, not a category, so I'll call it downloadFolderName. The same problem runs through AppConfig. unusedCount is the parity counter AdManager uses to alternate between Facebook and AdMob. unusedFlag drives the every-third-call throttle. customText holds the path SocialFullPlayHome plays. nativeAdUnitId stores the AdMob rewarded-video ID that SplashActivity reads. I'll rename each one after its real role.

This is a rename only. Values and logic stay the same, so the folder scanned and the ad parity behavior are unchanged. In this class, the class comment and the loadVideos comment both name the old field, so they need updating too. Every reference in AdManager, ImageGridAdapter, SocialFullPlayHome, SplashActivity and AdManagerTest has to move to the new names, or the build breaks. The existing tests should keep passing as they are, once they use the renamed counters.